The amount the player owes is named as if it were money coming in. The field, its running total and the methods that add to it, pay it off and settle it each turn all speak of "pending income". In fact it is a debt: it grows by a quarter each tick, the player is asked to pay it out of funds, and the turn-end notice warns about it. This makes the status screen, the pay-the-bill flow and the save code hard to follow and easy to get wrong. Rename everything to say "debt", with no change in behaviour or save format. The tests read these fields and call these methods by name, so they must use the new names too.

Today the game screen reads player.pendingIncome in several places. Both status panels show it after text 283. The rate charge adds rate × 50 × rate to it through addPendingIncome. Menu case 96 chooses item 516 or 512 depending on whether 0 >= pendingIncome. The confirmation before state 1032 is offered only when funds >= pendingIncome. State 1032 calls cancelPending. Turn end calls settleIncome and, if the recruit text is not built and the value is still above zero, builds the 265/266 notice. State 1080 shows it inside the 273/274 text. Every one of these uses treats the value as money the player owes.

The names say the opposite, and the worst case is cancelPending. It sounds like dropping an expected payment, but it calls addFunds with the negative amount, sets the value to zero, resets the flag and sets lastEvent to 0x10. In other words, it pays a bill. addPendingIncome has the same problem: it grows the total, and once the amount reaches 10000 it rounds down to whole thousands. pendingFlag is not a plain flag either. It is set to 1 the first time the amount goes positive, and the tick documentation describes it as a counter of days. So the fix is a straight rename across the board. On the player object, pendingIncome becomes debt, pendingFlag becomes debtDays, totalPending becomes totalDebt, and the methods become addDebt, payDebt and settleDebt. In this file I only swap the references; no logic changes.

I considered keeping the old names and adding comments. That would leave the reader fighting the identifiers at every call site. It also wouldn't help the tests, which reach these members by string through Phone.num and Phone.call. Those strings don't fail to compile when a name changes, so they have to be renamed by hand to "debt" and "addDebt" along with everything else.

Saves are the edge case I care about most. The load and save routines read and write the same types in the same order: a long for the total, then later an int for the amount and a byte for the day count. Only the field names change, so existing records keep loading. I will also leave the condition operators alone. Case 96 keeps its 0 >= test, the confirmation keeps funds >= debt so that exact coverage still qualifies, and the turn-end notice keeps its > 0 test. The bonusLuck bookkeeping around the charge still takes the difference of the same field before and after the add.

Elsewhere, the player class needs its fields, the reset, the load/save code, the three methods and the doc comments updated. Anything else that calls settleIncome or the old method names has to be found as well. A compile will flag direct callers, but reflective string lookups will not show up, so I need to search for the old names as strings too.

The tests should pin down the unchanged behaviour under the new names. Paying a 500 debt from 5000 funds should leave debt at 0 and funds at 4500. A debt of 1000 should become 1250 after prepareTick and 1562 one day later. The rate charge should raise debt by exactly rate × 50 × rate. A save taken after addDebt(456) should restore the same values.